Signing up and logging in each carry their own copy of the same handling for the server's answer. Both copies dismiss the progress dialog, store the user id and access token, open the dashboard with a cleared task stack, or show the server message or a generic error. Because of the duplication, any fix to one screen has to be repeated by hand in the other, and the two can drift apart. The goal is one shared response handling for login and registration, with the user-visible behaviour of both screens staying the same.

In ActSignup the registration request is enqueued with an anonymous Callback<LoginResponse>. On a response it dismisses customProgressDialog. If body.status is "1" it saves uid and accessToken through App.sharePrefrences, starts ActDashboard with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes. Otherwise it shows body.msg, or strSomethingWentwrong as a fallback, in a snackbar on btnSignup. On failure it dismisses the dialog and shows the same generic error. ActLogin contains a copy of this that differs only in the activity reference and the anchor view. The duplication exists because each screen wrote its own inline callback.

I plan to move that callback into a static factory on ActLogin, signInCallback. It takes the activity, the anchor view and the progress dialog, and each screen passes its own. The callback now refers only to these parameters: it builds the Intent from the activity, calls activity.finish(), and uses activity.getString(). It is static, so it holds no hidden reference to ActLogin. I considered putting it in BaseActivity or a utility class. Keeping it next to login is the smaller move, and ActSignup can reach it because both classes are in com.renlara. After the move, ActSignup no longer needs Intent, LoginResponse, PreferencesKeys, Call, Callback or Response, so those imports go. It still needs Retrofit and the Gson converter.

The activity parameter is typed as BaseActivity, so ActSignup's `this` must be a BaseActivity. It extends BaseActivity, so that holds. A test should check, for both login and register, that a status "1" body stores the id and token and opens the dashboard, and that a non-"1" body with a message shows that message. It should also check that a null body or a network failure shows the generic error and dismisses the dialog.